In WithdrawSubmitter, the withdraw progress bar visibility is set through the fully qualified android.view.View, while the same file already uses the short View name for the confirm button. The goal is consistent, readable code, with no change in behaviour.

Right now submit() shows the progress bar by setting android.view.View.VISIBLE and disables btnConfirmWithdraw through findViewById<View>. On failure it hides the bar with android.view.View.GONE, re-enables the button and toasts the error message. The file already calls findViewById<View> with the short name, so View is probably imported already, or resolves some other way. That makes the fully qualified references redundant noise, and the two styles sit side by side in one function.

I'll switch both visibility assignments to View.VISIBLE and View.GONE. I'm not adding a typealias or a helper. Two call sites don't justify one, and the success path still just shows a toast and finishes the activity. Nothing about behaviour changes, so no new test is needed. I should still confirm that the short View name resolves to android.view.View in this file and compiles, and that the retry path still restores the bar and the button the same way as before.